Feature flags are read through many different holder objects: one reader here, another in session tracking, others in request building and signal collection. The topics personalization handler should read its flag through the same single shared flag reader as the rest of the ads client, so every caller sees identical values.

Today `TopicsPersonalizationHandler.handle` declares `FlagKeys.TOPICS_PERSONALIZATION` as an `AdFlag`. It resolves the flag through `AdFlags.Registry.instance.reader.getValue`. It returns early when that Boolean is false or the map is empty. Sibling classes each use their own path, such as `AdConfig.AdFlags.instance.flagReader.get` or `FlagRegistry.AdFlags.INSTANCE.flagReader.get`. With that many entry points, two callers can probably end up reading different registries. I want every caller to go through one shared reader and one flag key type. Patching each old holder to forward to a common place would keep the scattered paths alive, so I am moving the callers instead. That means the local variable takes the shared key type, whose name is unclear but is the one the other callers use.

The early-return logic and the Boolean cast stay the same. The rest of the handler, which reads `is_topics_ad_personalization_allowed`, is untouched. A test should check two things. With the flag off, or with an empty map, the map is not modified. With the flag on, processing continues. The other converted call sites cast to Boolean, Long, Integer or String, so those casts still need a look against each flag's declared type.